The room-link tests repeat the same setup in several places. Three tests each spell out the same steps: go live, wait for the chat, bring up another live host, and have that host post a co-host request to ours. The copies are already drifting apart. One of them unwraps the activity early, and the nick differs between tests. I want this setup written once, so each test states only what it checks and a change to the invitation endpoint or its parameters only needs updating in one place. The tests' behaviour and assertions must stay exactly as they are.

Right now theInvitationsBannerCountsDown, anotherHostsInvitationShowsAndIsAccepted and the private linked() helper each call goLive(), then waitForChat(), then liveHost(...). Each then builds the same POST to /v3/podcaster_hostin/{peer room_id}/request/podcasters/{host qingting_id}, using auth from the peer's login. The only differences are the nick passed to liveHost and what each one keeps afterwards. linked() calls .get() on the goLive result at once and works with a StreamingActivity. The two tests keep the controller and call room.get() later when they need the activity.

I'll pull the shared part into a private helper that takes the nick and returns both the controller and the peer JSON. It should return the ActivityController<StreamingActivity> rather than the activity, because anotherHostsInvitationShowsAndIsAccepted keeps calling room.get() on the controller, and the banner test passes room.get() into binding. Returning the controller therefore leaves the call sites almost unchanged. Typing that return value needs an import of ActivityController. A Pair is enough for the return, and it fits the Triple already used by linked(). Callers can destructure it, and the banner test, which never uses the peer, can just take .first. I'd rather not add a data class for something this small.

linked() builds its nick as "mate" plus phoneTail().take(4), so that line stays in linked() and gets passed to the helper. linked() then calls .get() on the returned controller so the rest of its body keeps its StreamingActivity. The ordering inside the helper must stay the same: wait for the chat before creating the peer, and create the peer before posting the request. The dialog and banner waits in the callers depend on that request having been sent. The tests that use linked() shouldn't need any edits, since its signature and return value don't change.

One detail to check while doing this is whether the banner test calls room.get() after the helper. It does, inside binding<BaseListBinding>(room.get()), so taking .first (the controller) keeps that call valid. Nothing outside this class should be affected, because the helper is private.

No new test is needed, because this is a refactor. The existing tests are what pin the behaviour down. The banner should still count down from the 30-second invitation and show "28". The invitation dialog should still appear and be accepted, with the relayed publish events captured. linked() should still produce seats that show the peer. If all of these still pass, the shared setup is equivalent to the three copies it replaces.